DeleteConfirmListener reaches its view ids through per-type resource classes such as R$id. That does not fit the convention the project is moving to, where code reads ids from the nested members of the package's R class, as in R.id. The delete confirmation in CalendarActivity should resolve calendar_progress_indicator the standard way, with no change in behaviour, so this file matches the rest of the codebase.

Right now DeleteConfirmListener imports R$id from de.veldalin.bosch.toolbox2 and uses R$id.calendar_progress_indicator in two places in the CalendarActivity branch. The first shows the progress indicator before a report is deleted, with setVisibility(0), VISIBLE. The second hides it with setVisibility(8), GONE, when the report has no files, and then calls setResult(-1). The related changes elsewhere move code in the same way, off R$id, R$string and AppResources and onto an R class with nested id, string, drawable, layout and array members. So this file is the odd one out and should follow. I'm pointing the import at de.veldalin.bosch.toolbox2.R, the same package the old import used, rather than the boschdevice R that the other changes import. Which R actually declares calendar_progress_indicator still needs checking.

The edit is purely about how names resolve. The visibility values, the ReportStore lookup and the TaskHolder file deletion all stay the same. I need to confirm that the R class I import really has a nested id holding calendar_progress_indicator, and that nothing else in this file still refers to R$id. The compiler should catch any reference I miss. There is no new behaviour to pin down. A check that deleting a report still shows the indicator, and hides it when the report has no files, would be enough.